In the blender editor, the "change images" action only trades the two in-memory bitmaps and redraws. It should rebuild the editor from the swapped image list so the display always matches it. Also, the blender editor opens the image gallery with its own copy of the launch code. It should behave like the base editor and the other editors, keeping its own selection limit.

Today, on BLENDER_CHANGE_IMAGES, the blender editor swaps allPath entries 0 and 1, then separately swaps the image and second fields and calls changesInAspectRatio. That keeps two copies of the ordering in step by hand. I would rather swap allPath and call firstInitWindow, so the bitmaps are loaded from the same list that later steps use. If firstInitWindow already owns the missing-image case, the null check on image and second at the top of changesInAspectRatio duplicates it and can go. I still need to check that firstInitWindow exits early when an image is missing, and that no other caller reaches changesInAspectRatio before both bitmaps exist. Otherwise decoding the mask and compositing would hit null bitmaps.

openActivityToAddNewImage currently sets TelmeLix.WANT_TO_ADD_NEW_IMAGES, builds an Intent to EditorGallery with startNewActivity false, and calls startActivityForResult with request code 1. I want the base EditorActivity to do this, so I call super, then set NewMainActivity.CURRENT_MAX_SELECT to 2 when replacing is negative, else 1. Setting it after the launch is fine only if the gallery reads it when it starts. I'll note that in a comment and confirm it. The PIP editor gets the same treatment with a limit of 1. A test should check that swapping reverses the order the two images are drawn in, and that each gallery entry point uses the right selection limit.